FullScreenCallbackHolder still depends on AdCallbackBase from app.fullscreen and calls onAdShown/onAdShowFailed on it. The ad callback base class now lives in ads.callback, with methods following the full-screen content naming (onAdShowed, onAdFailedToShow). The holder should forward shown and show-failed events to that class so ads keep reporting correctly.

Right now FullScreenCallbackHolder, a subclass of FullScreenContentBase, reads fullScreenCallback into a local, null-checks it, and forwards events. onAdShown calls callback.onAdShown(). The failure path passes error.Wja3o2vx62() to callback.onAdShowFailed. Both are typed against app.fullscreen.AdCallbackBase. The callback base is moving to ads.callback with method names onAdShowed and onAdFailedToShow, so I only need to change the import and the two call sites. The holder's own onAdShown entry point stays as is, because the superclass defines it. I'm not adding an adapter or aliases on the old class, since the related ad loaders are already moving to the readable names.

The null check on the callback and the unchecked error argument stay exactly as they are, and I keep the comment noting that error must be non-null. The full-screen ad classes that extend AdCallbackBase probably need their overrides renamed too, so I still need to check them. A test should confirm that a non-null callback receives onAdShowed and onAdFailedToShow with the error's value, and that a null callback is a no-op.